The phone contact presenter builds its RxJava chain through cryptic short names such as `l`, `n`, `m`, `f_2`, `e_2` and `a_2` classes, with methods like `a`, `b` and `c`. It is unclear which method is `subscribeOn`, `observeOn`, `map` or `subscribe`, or which scheduler each call picks. That makes the threading and the order of contact preparation hard to review. The presenter should use the ordinary RxJava 2 names: `Observable`, `ObservableEmitter`, `Function`, `Consumer`, `Schedulers` and `AndroidSchedulers`. Loading, sorting and delivery to the view must behave exactly as they do today.

Today `loadContacts` shows loading and builds an observable with `l.a(new n<...>)`. Its body calls `model.loadContacts(context)` and emits the whole list once through `emitter.a`. Next come `.b(io.reactivex.g.a_2.b())` and `.a(io.reactivex.g.a_2.a())`. A `.c` step with an `f_2` runs `model.prepareContacts` and then `model.sortByIndex`. Then `.a(io.reactivex.a.b.a_2.a())`, and finally `.b` with an `e_2` that hides loading and shows the sorted contacts. From the argument types and the order, I read this as subscribeOn the io scheduler, observeOn computation, map, observeOn the Android main thread, and subscribe with a Consumer. I should check that `g.a_2.b()` really resolves to io and `g.a_2.a()` to computation, because a swap would move contact reading or sorting onto the wrong pool.

I rename the types and methods one for one instead of restructuring the chain. The comments depend on this exact order: preparation runs before sorting, and the sorted order drives the letter headers and side bar. I keep the single `onNext` emission as it is and keep the subscribe-with-one-Consumer shape. I add no completion or error handling, so that this stays a naming change with no change in behavior. The anonymous classes keep the `throws Exception` signatures that `ObservableOnSubscribe.subscribe`, `Function.apply` and `Consumer.accept` declare.

The same pattern appears in sibling presenters, and they need the same treatment in the same pass. These include `PhoneContactImportPresenter`, `ProjectListPresenter2` and `HomePresenter`. In those files `a(action)` maps to `doOnComplete` or `doOnSubscribe`, and the `o` type maps to `ObservableSource` for `flatMap`. The imports change to `io.reactivex.functions` and the top-level `Observable` types. A test should pin down three things. The model's load runs off the main thread. Prepare runs before sort. The view gets `hideLoading` and then `showContacts` with the sorted list on the main thread.